When tasks are loaded, the callback runs later on the main thread and reads the shared `tasks` field at that moment. If another load, or anything else, replaces that field first, the callback gets a different list. Each load's callback should receive exactly the list that load built.

Right now `loadTasks` assigns a fresh `ArrayList` to the `tasks` field, fills it from `MultiTaskManager.getInstance().getTasks()` while skipping null entities, and then posts a `Runnable` through `CallbackUtils.runOnMainThread`. That `Runnable` reads `tasks` when it runs, not when it is posted. Two overlapping `loadTasks` calls, or any other code that reassigns `tasks` in between, can therefore give the first callback the second call's list, which may still be partly built. I'm going to build the list in a final local, point `tasks` at that same object, and have the `Runnable` capture the local. This is simpler than synchronizing on the field or copying the list, and `tasks` still reflects the latest load for the rest of the class.

Whether other code in the class mutates `tasks` in place, for example from `TaskListener` callbacks, still needs a look, because such changes would now show up in the list the callback holds. A test should start two loads before the main thread drains and check that each callback gets its own list with only the non-null entities.